The calendar header label in CalendarPainter is painted with a brush built from the `Color.DEFAULT` constant. Other renderers reach the default color through the `Color.getDefault()` accessor. The header should use that same accessor, so that every report paints its default text and line color from one source and stays consistent.

Right now the header block formats the project name and the current date and time into a label with `CellTextRenderer.createLabelWrapped`. It then sets the view style to `new SolidBrush(Color.DEFAULT)`. The rendering code is moving to `Color.getDefault()`: ChartPage builds its line Pen with it, and GanttChartBars, BarDrawer and TableLayoutRenderer use it for bar and font colors. ProjectOverview wraps plain colors in `new SolidBrush(...)` rather than calling a `getBrush()` helper. Keeping `Color.DEFAULT` here would leave this painter out of step with the rest. If that field is retired, it also would not compile.

The change is small: I keep the SolidBrush wrapper and swap only the color source. Nothing else in the method changes, including the origin, the label size and the `addShape` call. I still need to check whether `Color.getDefault()` gives the same color `DEFAULT` did. If it does not, the header text color will shift. A render test should check that the header label's brush color equals `Color.getDefault()`.